The health indicator list grows every time it is fetched. A second call returns twelve entries instead of six, so any screen that reloads it shows duplicate heart rate, blood oxygen, blood pressure and other tiles. Each fetch should return exactly the six indicators.

Right now getHealthIndicatorList adds six DeviceHealthIndicatorListBean entries to the mIndicatorListBeans field and returns it. Nothing ever empties that field, so every call stacks another six on top of the ones already there. After two calls the list holds twelve, with ids 1 to 6 appearing twice. The comment above the method even describes this accumulation.

The smallest fix is to clear mIndicatorListBeans at the top of the method, before the adds. Building a fresh list each time would also work. But callers, or adapters, may hold on to the returned reference and expect it to be the same list, so clearing keeps that identity. It is probably worth checking whether anything elsewhere writes real values into these entries and expects them to survive a later call, because clearing resets everything to the placeholder values such as "0" and "0/0". I also need to update the comment so it says each call returns six entries. A test should call the method twice and assert the size is six, with ids 1 to 6 in order.